The parameter names on the file data collection interface misstate what callers pass. Names like mimeType, objectStore and fileName stand for a file name, file bytes and an object id. Implementers and callers need names that match the real arguments so the contract can be read without guessing.

Today insertFileDataCollection and insertAttachedFileInMMObject take a "mimeType" that is really the file name. "objectStore" is the raw file content. updateFileDataCollection's first argument is the object id being replaced. deleteFileDataCollection keys on that id, not on a file name. getTemplateFileId is the worst case: it takes fileName, userId, mimeType and objectStore, but what it needs is the old template file id, the standard template file id, the file name and the data. I only rename the parameters and keep types and positions, so implementations and callers still compile unchanged. This is the same cleanup happening in the sibling DAO and data collection interfaces.

The Javadoc needs a look. The insert comment still says the return value is used as the file name. The getTemplateFileId comment still describes name, user, type and content. Both probably no longer fit the new names.

I should also check that each implementing class uses the same names. I should check that callers really pass an object id first to update and delete, and template ids first to getTemplateFileId. Nothing here changes behaviour, so a test should confirm that those call sites pass values in the order the new names describe.